Two tests in MsgActivityTest, noMorePagesAndEmptyList and returningAfterLoadMoreShowsFirstPage, open with the same block of setup code copied word for word. They sign in the test user and add twenty copies of an existing message. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should share that setup, and their behaviour should not change.

Both tests start the same way. They call TestBackend.signIn("13800000002", "hello2027"), then loop twenty times. Each pass clones the message whose messageId is 4 from Store, gives the clone messageId 100 + i, and appends it to Store.list("messages"). This is what gives the list enough messages to page. Only what follows differs. One test calls open(20) and pulls past the last page. The other builds the activity through an ActivityController so it can restart it later. Because the shared part is just the sign-in and the seeding, a private static helper in the test class fits better than a JUnit @Before. Other tests in the class probably do not want the extra messages. A @Before would also sign everyone in with this account, when other tests may use different credentials.

The helper keeps the sign-in before the seeding, and it uses the same ids, 100 through 119. It has to declare throws Exception, because the clone and put calls ran inside test methods that already declared it. Nothing outside this file changes. The existing assertions still pin down the behaviour: the second-page and third-page loads, the empty list after deletion, and the count of 20 after the restart. A pure refactor needs no new test, only both tests passing as before.